Two things go wrong in the Unity activity. If a screenshot file cannot be decoded into an image, the screenshot-sharing path crashes. Mobgi ad initialization also ignores the app key it is handed and uses a fixed constant instead. Undecodable screenshots should be skipped without crashing, and Mobgi should start with the key passed in at runtime.

In the screenshot handler the code reads the file with readFileData and only checks that the buffer is non-null. It then calls BitmapFactory.decodeByteArray and uses the bitmap at once with bitmap.compress. decodeByteArray returns null when the bytes are not a valid image, for example a truncated or half-written file. In that case compress throws a NullPointerException. I am folding the decode into the guard, so the condition becomes "bitmap is non-null" and covers both a missing buffer and a failed decode. A separate try/catch would only hide the null.

In the Mobgi setup, the runnable passes APPKEY to MobgiAd.initialize even though a key value is in scope, so any key from configuration is dropped. Passing key fixes that. Where key comes from probably still needs a check, to be sure it is never empty. The ads test should pin this down by asserting that MobgiAd.appKey equals the configured "ak" after init.